The Attack class constructors and its crit-parsing helper use parameter names that say nothing about their contents: prebHtContractor, prebDamageContractor and critOBonusString. Anyone reading or calling them has to trace each value through the body to learn that they are the to-hit string, the base damage expression and the crit range text such as "19-20". These are public constructors, so the names also show up in IDE hints and docs. Please give these parameters clear, descriptive names that match their real roles. Behaviour, argument order and results must stay exactly the same.

Right now the main Attack constructor takes its first three strings under the names prebHtContractor, prebDamageContractor and critOBonusString. It's unclear what these names are meant to convey. The body settles the question. The first one goes to new ToHit(...), with or without hitBonusString, and is also stored in mToHitString. The second is the base damage expression. It gets a leading "+" prepended when it doesn't start with "+" or "-", it is combined with the percent bonus into Damage objects, and it is repeated mCritX - 1 times to build the extra crit damage. The third goes to parseCrits, which strips whitespace, splits on "-" and reads the first part as mCritRange. That is a crit range, not a bonus. The name critOBonusString is actively misleading next to the real critBonusString parameter.

So the need is just readability. The names don't say what each argument is, and the crit one points to the wrong concept. I'll rename them to toHitString, damageString and critRangeString. These match the field mToHitString that already exists and the parseCrits doc comment, which describes "19-20" giving a range of 19. The same rename goes into parseCrits's own parameter, so the helper and its callers use one vocabulary.

I considered adding wrapper types or reordering the parameters to make the distinctions stricter. That would change the public signature shape and break callers, which is more than this problem calls for. A pure rename of parameters keeps the types, order and arity the same, so call sites elsewhere stay valid. Java parameter names are not part of the call contract, so no other file should need editing. I'll still search for any reflective or doc references to the old names, which are unlikely.

Every use inside the bodies has to move together. That covers the ToHit construction in both branches, the mToHitString assignment, the sign check on the damage string, the doDouble and single Damage builds, the crit-damage loop before averaging, and the per-roll damage prototype. It also covers the crit loop inside the roll handling, the parseCrits call and its split line, and the delegating short constructor. The short constructor passes the values straight through to this(...) with true, true, false, -2, and that must stay as it is. If I miss even one occurrence the code won't compile, because the old name would no longer resolve. That gives a useful check that the rename is complete. The real risk is swapping two names by mistake. All three are Strings, so a swap would still compile, and I need to check each site against its role.

I also have to avoid shadowing or collision. Nothing else in the constructor or parseCrits should already be called damageString, toHitString or critRangeString. mToHitString is a field with an m prefix, so its assignment reads clearly. Edge cases in behaviour, such as blank crit strings falling back to 20, a leading "-" leaving the default range, and NumberFormatException on non-numeric text, are all untouched, because only identifiers change.

For tests, existing behaviour is what I want to pin down. Build an Attack with something like "+5", "1d8+4", "19-20", "x3", "", "", "" against a fixed AC. Then assert that the mean-damage path gives the same average, that the crit range reads as 19 and the multiplier as 3, and that the short constructor matches the long one called with its defaults. That confirms no argument was swapped during the rename.